ProfileAnswerTask is a set of loose suspend helpers, so code that needs to launch the e-mail screen's profile load or the follow list's load as a coroutine has nothing to launch directly. It should be a launchable block that picks the right profile coroutine for a given target and user id. postAnswer should also stop relying on the custom CallAwaiter helper for awaiting its call.

Today ProfileAnswerTask has no constructor state. It offers suspend helpers such as syncProfile, postAnswer and loadMore, and postAnswer awaits the API call through CallAwaiter.await. Callers that want to start one of these as a coroutine need their own wrapper. I'll have the class hold a target, an argument and an integer kind, and make it a suspend (CoroutineScope) -> Unit so it can be handed straight to a launch. invoke dispatches on kind. For 1 it calls changeMail with the target cast to ChangeMailAddressViewModel. For 3 it calls loadMore with the target cast to FollowViewModel. In both cases the argument is cast to Long. Other kinds do nothing. A wrong target type throws ClassCastException. I'll also add a secondary constructor that takes and ignores a Continuation, because the other callback classes probably get constructed that way too.

For postAnswer I'll use retrofit's await() extension on the Call in place of CallAwaiter. I still need to check that no other caller depends on CallAwaiter before it can go away. Tests should pin down three things. Kind 1 reaches changeMail with the given id. Kind 3 reaches loadMore. An unknown kind is a no-op.